The splash screen base class wraps every use of the app instance in an explicit cast to `Application`, including one nullable cast, before passing it to view models and the device-identifier registration. These casts are redundant noise, and the nullable one weakens type safety. Clean them up so the splash code passes the app instance directly and no longer depends on importing `Application`.

In `BaseSplashActivity`, `cacheRecommendData` builds `BtGameViewModel` and `GameViewModel` from `BaseApp.mInstance as Application`. The fallback that creates `SplashViewModel` when `mViewModel` is null uses `as Application?`, and `DeviceIdentifier.register` receives `BaseApp.instance() as Application`. `BaseApp` is probably an `Application` subclass, and `mInstance` and `instance()` are probably already typed so Kotlin accepts them wherever an `Application` is expected. That would make the casts dead weight, which is likely why they draw compiler warnings. The `as Application?` form is the worst of them, because it passes a possibly-null value to a view model constructor without saying so.

I will drop all the casts and pass `BaseApp.mInstance` and `BaseApp.instance()` straight through, then remove the now-unused `android.app.Application` import. Before that I still need to check the declared types on `BaseApp`. If `mInstance` is nullable or typed as something other than `Application`, the view model constructors and `DeviceIdentifier.register` would stop compiling, or would need `!!`. This is a pure type-level cleanup with no runtime change, so a successful build is the main check. A quick smoke test should also confirm that the splash flow still creates its view model and caches the recommend data.